The list screens, including the video list fragment, call the refresh layout and the base view through unclear short names such as `E`, `u`, `k`, `F`, `B` and `onRetry`. These do not line up with the current SmartRefreshLayout and MVPArms APIs that the rest of the project uses. The video list should compile against those APIs and read clearly, so pull-to-refresh and load-more keep working the same way.

Right now the fragment overrides `E()` to show the loading dialog and `u()` to dismiss it. It also overrides an empty `onRetry()`. In its `isRefresh` handlers it calls `refreshLayout.k(...)` or `refreshLayout.F(...)`, and `onRefresh` calls `refreshLayout.B()` before `loadVideoList(true, currentPage)`. By what each call does, `k` finishes the refresh, `F` finishes the load-more, and `B` resets the no-more-data state. The view contract probably expects `showLoading`, `hideLoading` and `killMyself`. So I rename the overrides to those names and make each refresh-layout call use its descriptive API name. That keeps the behaviour the same: true or false still goes through unchanged, and the refresh still resets no-more-data before it requests the page.

For `showLoading()` I call `super.showLoading()` instead of `showLoadingDialog()`. This matches what the other list screens are doing, though I still need to check that the base class really shows the blocking dialog there. `killMyself` stays empty, as `onRetry` was. The sibling fragments and the search activity are changing the same way, and their imports move to the `com.scwang.smart.refresh.layout` packages, so this file's imports probably need a look too. A compile is the main check here. Beyond that, a manual test should confirm that pulling to refresh clears no-more-data and that both finish states still end the spinners.